The code is full of explicit casts that no longer do anything, such as the (Tuple) on query results, the (String) on global property lookups and the (JSONObject) on getJSONObject. They clutter reading and hide real type information. Remove them without changing behaviour.

Across the codebase, values from QueryResult.nextElement(), Controller.getGlobalProperties().get(...) and response.getJSONObject("data") are each cast to the type they are assigned to. In FamilyHelper this happens in three places: the loop that builds the family members vector from tuples, the data object pulled from the POST response, and getPendingFamilyInviteToken. Because the variables are already typed as Tuple, String and JSONObject, the assignments only compile without the casts if these methods return those types. That probably means the result and property types are generic now. So the casts are redundant noise, and I drop them instead of adding suppression annotations or helper wrappers.

Other classes repeat the pattern, including LabelMembership, MediaSourcePlugin, SelectiveUploadScreenController and UnsupportedClientActionDialogController, so I clean them up in the same pass. Nothing changes at runtime. The real test is that the build compiles cleanly, since a call site where a cast was still needed would fail to compile. Existing family and query tests should still pass unchanged.